The `createPlatformBreakpoint` declaration in `IUserBreakpointCategory2` has parameter names and javadoc tags that describe a resource name, line number and descriptor. Callers and implementers are misled about what to pass. The interface should document and name the values it actually takes.

Today `createPlatformBreakpoint` declares `(String resourceName, int lineNumber, String descriptor)`. The javadoc repeats those names, and the text around them talks about line locations. I am renaming the parameters to `descriptorString`, `breakpointId` and `dsfSessionId`, and updating the `@param` tags so they agree. The types, their order and the return type stay the same. Before I commit to these names I still need to check the implementations and callers to confirm the meanings. The method sits next to `addSize` and the register-service renames that go with it, so this is a naming pass, not a change in behaviour.

The signature itself stays the same, so binary and source compatibility hold and implementers need no edits. Their parameter names are worth aligning anyway. Nothing behavioural changes, so there is no new test to write; a build check that everything still compiles is enough.